The shared launch helper in our Robolectric tests hands back only the finished MainActivity. Tests that need to drive the lifecycle further cannot do that through the helper, for example a test that checks whether a chosen difficulty or language survives a restart. The helper should expose the lifecycle driver while keeping the existing launch smoke test working.

Right now `Launch.start()` overrides the AsyncTask executor so tasks run inline. It then builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, calls `settle()` to drain the main looper, and returns the bare activity. Once the activity is returned, the `ActivityController` is gone. That is fine for the smoke test, which only reads views, titles and overlay text. The new MainActivityTest needs more, because its second case checks that a restart keeps the selected difficulty or language. That case probably needs to pause, stop, recreate or otherwise drive lifecycle calls on the same instance, and only the controller can do that.

I'll have `start()` return `ActivityController<MainActivity>` and do the same setup and settle work as before. Callers that only want the activity add `.get()`, so `launch()` becomes `start().get()` and nothing else in it changes. I'm not adding a second helper, because one entry point that returns the richer object is simpler. This needs the `ActivityController` import. Any other callers of `start()` in the project still need checking, because they probably expect a MainActivity and would no longer compile.